In CacheCleanupTask.run, the set of file names to keep is called just "hashSet", so a reader cannot tell what it holds or why files missing from it get deleted. It should carry a name that states its purpose, with behaviour left exactly as it is.

Right now run() maps each URI in neededUris to a file name via cacheManager.fileNameFor and puts the names in a local HashSet. It then walks listFiles and deletes every file whose name is not in that set. The generic name "hashSet" hides that these are the names to keep, which makes the delete condition harder to read than it should be. I'll rename it to neededNames at the declaration and at both uses, the add and the contains check. Nothing else moves: the raw HashSet type, the early break on Apptimize.w, and the while loop over the files all stay as they are, so there is no behaviour change. I'm doing the same kind of naming cleanup in CompositeConverter and ActivityLifecycleTask.

I'm keeping this a pure rename. Adding generics or reshaping the loop would mix behaviour risk into a readability change. I also considered a comment instead of a better name, but a name is clearer at every use. A test does not need anything new. Existing coverage, if there is any, should still show that files not matching a needed URI's name get deleted and matching ones are kept.